The suitcase handbook is supposed to be given to each player only once. Today a player who dies and respawns gets another copy, because the record that the book was already given is lost on respawn. The book should be given exactly once per player, across deaths, and players who already have the old record should not get a second copy.

Right now the handler reads the GIVEN flag straight from the top level of `player.getPersistentData()`. If it is unset, the handler sets it and then hands out the book, or drops it when the inventory is full. The comment says this makes the book a one-time gift. But the top level of that compound is probably not copied to the new player entity on respawn. Only the sub-compound under `Player.PERSISTED_NBT_TAG` carries over. So after a death the flag is gone and the book comes again.

The fix is to store the flag in that persisted sub-compound. I fetch it with `m_128469_`, which likely returns a fresh compound when the key is missing. That is why I write it back under the same key after setting the flag, since otherwise the value may never be attached to the root. I still check the old top-level flag too, so that players flagged before this change, who have not died since, do not get a duplicate. The comment needs updating to say why the persisted part is used.

A test should pin down that a player who has received the book and then respawns does not get it again. It should also check that a player carrying only the old top-level flag gets nothing, and that a new player gets the book exactly once.